The ant info panel sets its progress labels' alignment with the raw numbers `1` and `8`. The only hint at their meaning is a nearby comment. The intent, a centered label with left-aligned lines, should read directly from the code so that later edits don't silently break the layout.

In `AntInfoFrame`, both branches build a `LabelEx` with bounds (100, 0, 131, 100) and call `setAlignment(1, 8)`. The comment above the first call explains this as "centered label, left-aligned lines". Those integers match libGDX's `Align` bit flags, where `Align.center` is 1 and `Align.left` is 8. Replacing them with the named constants keeps the behaviour identical and makes the comment redundant. The same cleanup is going on elsewhere, where `MapWidgetGroup` drops hardcoded limits such as 10 and 26 in favour of named values. I prefer the existing `Align` constants to new local constants, because they are exactly what the `Label` API expects.

The work is importing `com.badlogic.gdx.utils.Align` and updating both calls, in the branch with the comment and in the `else` branch. I should still check that `LabelEx.setAlignment` just passes the values through to `Label.setAlignment(int, int)`. Since the values are unchanged, no new test is needed. A visual check that the panel text still renders centered with left-aligned lines is enough.